The binding base class for the live pull fragment uses field names (playViewContainer, blurImage, cloudVideoView) that don't follow the ID-based naming the rest of the live module's bindings are moving to. It also imports StatusBarHeightView from com.fennoza.app.base.view, but the class is now expected under com.fennoza.library.views. The class should expose fields named after the view IDs and reference the status bar view from its library package, so it stays consistent and compiles.

Right now LiveFragmentLivePullBinding declares five view fields: a FrameLayout playViewContainer, an ImageView blurImage, a ConstraintLayout rootLayout, a StatusBarHeightView statusBar and a TXCloudVideoView cloudVideoView. The constructor assigns them from its arguments by position. The sibling bindings for playback, live room and record are being renamed the same way, to flPlayView, ivBlur, txPlayCloudView and so on, which are probably the actual layout IDs. StatusBarHeightView is also switching from com.fennoza.app.base.view to com.fennoza.library.views across these files, so the old import here would leave this class pointing at a different package from its siblings.

I'll rename the three fields and their matching constructor parameters to flPlayView, ivBlur and txPlayCloudView. rootLayout and statusBar keep their names, and I'll update the import. The Impl passes views by argument position, and the parameter order and types must stay exactly as they are. Reordering would fail to compile, because only one ImageView and one FrameLayout are involved, so it could not wire the wrong view. I'm only renaming, not moving, parameters, and I'm not adding accessors or aliases for the old names. A half-migrated set of bindings would be harder to follow than a clean rename.

Anything that reads binding.playViewContainer, blurImage or cloudVideoView, most likely the live pull fragment and its Impl subclass, needs updating to the new names. The layout IDs should be checked against these names too. A good test inflates the layout and asserts that flPlayView, ivBlur and txPlayCloudView are each the view carrying the corresponding ID, and that statusBar is an instance of the library StatusBarHeightView.